A banner ad never reaches the screen: it loads, but rendering stops because its template layout cannot be found. Banners should be requested as banner ads, have their image cached locally before load success is reported, and bind the shipped default template.

Today, BannerAdView.setAdInfo with an empty templateType throws Resources.NotFoundException, and BannerAdViewTest pins exactly that in anAdStopsAtItsHiddenTemplateLayout. On the facade side, BannerAd.loadAd reports success as soon as the dispatcher returns an ad. It never sets the request's ad type and never fetches the image, even though the view shows the image from a local path. My plan is for the view to resolve the shipped default template. Once it does, the old test expects a failure that no longer happens, so I delete it rather than rewrite it around a different error. The tap test in this file stays as it is, and the unused imports go.

The real coverage moves to the template-level test, which drives BannerAd end to end. It loops over two slots so that neither the cache nor the view keeps state from the first slot. For each slot it waits for the asynchronous load and checks that getImgLocalPath points at a real file. It then checks that the view's layoutKind is R.layout.banner_template_default and that the view has one child. Rendering still fails further on, at the logo id, so logoView stays null and each slot reports ERROR_3000 through the listener. The test records that as the current state, not as the goal. On the loader, I set adType to 2 for banners and delay success until the image download finishes. A failed download turns into onAdLoadFailed with ERROR_3000, and both outcomes are posted to the main thread, as the feed and reward ads do.